The refresh-and-load-more list has several faults. Any sideways finger movement, however small, is treated as a drag, so the pull-to-refresh gesture gets cut off. Scrolling to the bottom stops a refresh that is still running. The footer uses one shared loading view, so a second footer holder can crash the list, and replacing the loading view only reaches footers created later. Setting a null adapter crashes, and swapping adapters leaves the old one notifying the list. The list should survive these cases and keep behaving as documented.

Here is what the current code does. touchSlop is declared but never assigned, so it stays 0. Any horizontal movement larger than the vertical one therefore counts as a drag. A tiny sideways jitter during a pull makes the view treat the gesture as horizontal. The fix is to read the scaled touch slop from ViewConfiguration in initRecyclerView. A horizontal move then has to pass the slop, as well as beat the vertical one, before isDragging is set.

In the scroll listener, the bottom-of-list branch calls setRefreshing(false) unconditionally, and only then checks !isRefreshing(). That order cancels a refresh in progress whenever the user reaches the bottom. It also makes the isRefreshing() guard pointless, because the check always sees false. I want a running refresh to carry on and no load-more to start during it. So setRefreshing(false) belongs inside the guarded block, before isLoadingMore is set and the listener runs.

The footer is the biggest issue. onCreateViewHolder wraps the single shared loadingView in every FooterViewHolder. RecyclerView can create more than one footer holder, for example while an old one is still animating out or sitting in the pool. When that happens the same view would need two parents, which throws. I could try to stop a second footer holder from ever being created, but RecyclerView controls that, so the holder has to tolerate it. Instead, each footer holder gets its own FrameLayout, and onBindViewHolder moves loadingView into that frame. If loadingView already has a different parent, it is removed from that parent first, then the frame is cleared and the view added. Moving the view at bind time also means setLoadingView now takes effect on the next footer bind, not only for holders created afterwards, and its doc should say so. The frame needs setMeasureAllChildren(true) so it keeps the loading view's room while that view is hidden, as the bare view did, so the end of the list is still visible. The frame also needs explicit MATCH_PARENT/WRAP_CONTENT params. Because those are not staggered params, the constructor's full-span branch does not run, and onViewAttachedToWindow still covers it.

With a null adapter, onCreateViewHolder falls through to adapter.onCreateViewHolder and throws. With no adapter the footer is probably the only item, so that case should also build a footer frame. setAdapter also calls adapter.registerAdapterDataObserver without a null check. It never unregisters dataObserver from the previous wrapped adapter, so an old adapter keeps driving this list's updates. I'll unregister from adapterWrapper.adapter first and register only when the new adapter is non-null. dataObserver.onChanged() still runs afterwards, and it probably needs a look to make sure it copes with a null adapter.

Edge cases: binding the footer when loadingView already sits in this holder's frame should do nothing, so the parent check must compare against holder.itemView. The frame cast in FooterViewHolder assumes every footer holder gets a FrameLayout, which holds after this change. In the staggered layout, full span still has to be set on attach.

Tests should pin down these behaviours. A small sideways move within the slop must not stop a refresh gesture. Reaching the bottom while refreshing must keep isRefreshing() true and must not call the load-more listener. Two footer holders created and bound in turn must not throw, and the loading view must end up in the later-bound frame. setLoadingView must show up after rebinding the footer. setAdapter(null) must not crash. After swapping adapters, changes to the old adapter must no longer reach the observer.